When a horse's album is opened from its videos' "see more" before the horse's photos have finished loading, the album starts with no photo list. Choosing a photographer filter then shows nothing, even though that photographer has photos of the horse. The filter should show the horse's photos by that photographer in this case too. As things stand, users get an empty album that looks as if nothing matches.

AlbumPresenterImpl is built with the event data manager, the horse id, a media type of HORSE and a few other arguments, some of which can be null. Opening the album from "see more" before the photos arrive probably passes null where the photo list would go. My reading is that applyPhotographerFilter narrows whatever list the presenter already holds. With no list, it has nothing to narrow, so onNewMedia either never runs or runs with nothing. I need to confirm this path in the presenter.

The fix I want: when the presenter has no photos for the horse, applying a photographer filter asks the back end for that horse's photos by that photographer, through the data manager it already holds. It then resets the view and delivers the result through resetPhotos and onNewMedia, the same way a normal filter does. I don't want to wait for the original photo load to be handed in later, because the album already has everything it needs to fetch the data itself. Filtering an album that already has its photos should stay as it is. I also need to check how clearing the filter behaves when the list was empty, and whether ranking filters share the same gap.

The test builds the presenter directly with no photo list and binds a minimal AlbumActivityContract.View that records media ids. It applies the filter "p1" and idles until something appears. It then checks that exactly m2502-1-06 and m2502-1-11 come back, in that order. This pins both that the fetch happens and that the fetch is filtered by photographer.